When the container edit form is sent back as JSON in the shape it was received, binding fails or misbehaves. This is because the JSON includes view-only data the service fills in. That data is the coating and process value items, the process's coatings, the passed programs, and the editable flag. A round-tripped form should bind cleanly, and the server should still be the only one to fill that data.

ContainerForm serializes everything that is not marked @JsonIgnore. That means coatingValue, processValue, processCoatings, passedPrograms and the derived isEditable() all go out to the client. On the way back in, Jackson tries to deserialize them too. processCoatings and passedPrograms are final lists with no setters. editable has only a getter, which computes its value through ContainerActionRules from serviceMode, state and position. The value items are display objects, not input. A client that posts back what it got therefore hits unknown or unsettable properties, or overwrites data that the service should own. I can't ignore these with @JsonIgnore because the client needs them for display. Marking each one @JsonProperty with access READ_ONLY keeps them in the output and makes Jackson skip them on input. I'll add a short comment so the rule is clear next to the lists.

The service has to tolerate what binding now leaves empty. Nearby validation probably needs null guards for coatingEntity and processEntity. I'd test serializing a populated form, deserializing the same JSON without error, and checking that the read-only fields stay empty or at their defaults afterwards. The input fields, such as coating id, process and details, should still bind.